In the Talk chat, tapping a run card opens that run the first time. Tapping the same card again afterwards does nothing, so the user cannot reopen a run they just closed without tapping some other card first. Every tap on a run card should open the run, including repeated taps on the same card. Re-opening a recording from the conversation is a common action, and silently ignoring the tap looks broken. The run lookup used when opening from chat should keep working as it does today.

Today `PoseRoot` collects `talkVm?.runOpenRequests` with `filterNotNull()` inside a `LaunchedEffect` keyed on `talkVm` and `runOpener`, and hands each value to `talkRunOpen`. The requests are probably held in a state-style flow. Such a flow does not emit a value equal to the one it already holds, and nothing ever clears the request once it is acted on. So after the first tap, the same card tapped again sets an equal value, the collector never fires, and the run does not open.

My plan is to treat the request as state that gets consumed. I collect `runOpenRequests` with `collectAsStateWithLifecycle()`. When `talkVm` is null, I fall back to a remembered `MutableStateFlow<TalkRunOpenRequest?>(null)`, which needs a new import for `TalkRunOpenRequest`. The `LaunchedEffect` is keyed on the current request value, and it calls a `talkRunOpenEffect` helper that gets `talkVm`, `scope`, the state and `runOpener`. That helper has to mark the request handled as it takes it, probably by resetting it to null on the view model. Then the next tap on the same card is a real change and fires again. I prefer this to adding a sequence counter to every request, because consuming the request also keeps a stale one from firing again after recomposition or a lifecycle restart. The helper and the view model's mark-handled call still need writing or checking. Using the null fallback is also why the helper takes `talkVm` as nullable.

I am also moving the `lookup` lambda to a `lookupRun(graph, channel, session, run)` helper in place of calling `graph.albumRunList?.one` inline. The `RunLookup.Unreachable` fallback stays. A test should tap the same card twice and check the opener runs twice. It should also check that a null request does nothing, and that a handled request does not fire again when the screen is recomposed.